Loading the prescription record list, and committing a prescription result, spell out an explicit type argument on each `compose(RxUtils.applySchedulers(...))` call. This fights the shared scheduler helper instead of letting it decide the stream type. Both requests should build cleanly, with the types inferred, and behave exactly as before.

In the presenter, `getPatientPrescribeList` pipes through `.<List<PrescribeRecordEntity>>compose(RxUtils.applySchedulers(getView(), pullToRefresh && isInit))` before subscribing with a `ResponseBoxSubscriber<List<PrescribeRecordEntity>>`. The fragment's `commitPrescribeResult` does the same with `<Object>`. The newer upload utility already calls `.compose(RxUtils.applySchedulers())` with no witness. So I think the helper's transformer is probably meant to carry its own generic shape. A hard-coded element type at each call site either repeats that or stops matching it. I could update each witness to whatever the transformer now produces. But that ties every caller to the helper's internal signature, and the next change would break it again.

So I drop the explicit type arguments and let the compiler infer from the transformer. I leave the loading flag `pullToRefresh && isInit` alone, and the early `setData(null, pullToRefresh)` when `orderStatus` is empty stays as it is. The fragment call needs the same treatment. Other callers of `applySchedulers` still need a look for leftover witnesses. A check should confirm that both calls compile, that `onSuccess` still receives the typed list, and that the loading overlay shows only on the first refresh.